The bind code for the forecast list casts the result of the holder's view lookup to `AppCompatTextView` and `TemperatureView` in places where the target type is already declared on the local variable. These casts are redundant, add noise, and draw lint warnings. They should go from the position-0 bold setup and the temperature view lookup, with no change to what the list displays.

In this bind method, when `position == 0`, the code assigns the time, temperature and number text views to typed `AppCompatTextView` locals and turns on fake bold for each. For every position, after the if/else, it also assigns the temperature view to a `TemperatureView` local. Each of these assignments wraps `holder.getView(...)` in an explicit cast. For the casts to be redundant, `getView` has to be generic in its return type, so the assignment target infers the type. That is probably the case in the holder class, but I still need to check its signature before removing anything. If it returns plain `View`, dropping the casts breaks compilation.

The `else` branch is different. It calls `getPaint()` directly on the result, with no typed local, so inference has nothing to work from. Those casts have to stay. I'm leaving that branch alone rather than pulling it into locals, which keeps the change to pure cast removal. Behaviour does not change: the same views are fetched and the same bold flags are set. A successful build, plus a quick check that row 0 still renders bold and later rows do not, is enough to verify it.